The promo-ad data holder uses field and accessor names that do not match what they hold. The ad title text comes from something called "urls", the icon image from "title", and the link from "location". This makes the ad-row code in the category list misleading to read and easy to break. The names should describe their contents, and the ads should display and behave exactly as they do now.

Today MainActivity reads each ad object from the JSON and fills ContentInfo through setters whose names do not match the keys. The "title" array goes into setUrls, "short_des" into setNames, "small_icon" into setTitle, "feature_banner" into setSubtitle, "package_name" into setCreator and "url" into setLocation. CategoryAdapter then follows that mapping. The row text comes from randomUrl(), Picasso loads getTitle(), and a tap calls Navigator.openLocation with getLocation(). The data lands in the right places, so the bug is in readability, not behaviour. I could swap which JSON key feeds which setter, but that would keep names that lie. I would rather rename ContentInfo's fields, setters and getters to match the JSON keys, and keep the wiring as it is.

Every caller has to follow. That means the parsing loop in MainActivity, the adapter's ad branch and its comment about opening the location, the debug print in AppLauncher, and the two MainActivityTest assertions. The existing tests should still pin down that tapping a promo row starts ACTION_VIEW with the ad's url as data, and that ads for installed packages are filtered out. randomTitle() still throws NullPointerException when no titles are set, and I leave that as it is.